The company-material submission code in this activity names its serialized request body `s`. That name says nothing about what the variable holds, and it doesn't match the clearer naming being adopted across the sibling company activities. The local should get a descriptive name so the request-building code reads clearly and consistently. Behavior must stay the same.

In the submit method, the params map carries fields such as legalPerson, license and companyType "1". It is serialized with ParamsUtils.buildObject into a local called `s`, which is then passed to OkHttpUtils.postString().content(...) with the JSON media type and token header. `s` gives no hint that it holds the JSON payload. The same single-letter pattern shows up in the sibling activities I'm tidying at the same time, where I'm renaming `s`, `s1`, `s2` and similar locals to names that say what they hold.

I'm renaming the local to `json` because that is what ParamsUtils.buildObject produces and what goes into the request body. It also matches the name I'm using for the same pattern in CompantDetailDetailActivity. Only the declaration and the one use in `.content(...)` change. The URL, headers, media type and callback stay as they are. There is no behavior change, so no new test is needed beyond confirming the file compiles and the submission still posts the same body.